On the agent order create screen, the code that shrinks the total amount text so it fits its space misbehaves. The text can come out the wrong size, and the shrinking loop may never finish. The amount should shrink one step at a time until it fits, and the screen must never hang.

While the measured width of the formatted amount plus currency unit exceeds `totalLength`, the loop decrements `textSize` and calls the one-argument `productMoneyView.setTextSize(textSize)`. It then re-measures through `textPaint`. That overload takes the value as sp. The counter is probably a pixel size taken from the paint. On a dense screen, each "smaller" value is scaled up by density, so the first pass can make the text much larger than before. The measured width then no longer tracks the counter. Nothing stops the counter at a floor either, so if the text never fits, the loop runs past zero and keeps going.

I'll pass `TypedValue.COMPLEX_UNIT_PX` so the view gets the same unit the counter and the measurement use. I'll also add `textSize > 1` to the loop condition so it always ends, even if the amount then still overflows. Converting the counter to sp would also work, but it brings float rounding. The same loop exists in ProductListForSelect, OrderCreate, ProductListForReturn, ExpenseListForSelect and ExpenseAccountCreate, and each gets the same change. A test should check that on a high-density screen the final pixel size never goes above the start size, and that a very long amount stops at size 1 instead of looping.